The adapter's callbacks build the extra info they pass to MAX through a pair of static helpers on PelleVanMediationAdapter that are named just "a". That name says nothing about what the helpers return, so the callback code is hard to read. Give them a descriptive name and update every caller so the callbacks read clearly and behave exactly as before.

Each callback, such as onDisplayed, onClick, onHidden and onError in InterstitialShowCallback, gets its Bundle from PelleVanMediationAdapter.a(adapter, placement) and hands it to the listener. There are two overloads. One puts the placement under "placement". The other, taking a SayPromoAdLoadError, puts the error's message under "error". Only the name is the problem: "a" is unclear, and the Javadoc has to explain what a one-letter helper name should convey. I'll rename both overloads to extraInfo. That matches the local variable every caller already uses, and overload resolution stays the same because the parameter types don't change.

Since it is a pure rename, every call site has to move with it. That covers the four in this show callback plus the load callbacks for interstitial and rewarded, in both onSuccess and onError. Any other callers, such as a rewarded show callback or tests, still need a look, and the compiler will flag any I miss. The adapter parameter stays even though it is unused. A test should confirm that the placement Bundle carries "placement" and that the error Bundle carries the message under "error", unchanged.